This content lambda renders two icons and a text label through helpers with unclear, meaningless names, and reads palette colours straight from fields. That makes the code hard to read and maintain, and ties it to a set of helpers the rest of the project is moving away from. Route these calls through the project's `JavaInterop` wrappers for icons, sizing and text, and read palette colours through accessors. The first icon's tint should follow the palette's strong decoration colour. Rendering, resources, sizes and light/dark switching via `ThemeLocals` must otherwise stay the same.

The lambda switches on a case index. Case 0 draws an icon with painter resource 2131231136, a content description, a size of 16 and a tint. Case 1 draws a string resource as text with every optional parameter left at its default. The default branch draws another icon at size 20. Each icon picks `EvvolioColors.dark` or `EvvolioColors.light` through `ThemeLocals.isDarkTheme(composer)` and then reads a colour field: `iconSecondary` for case 0 and `textStrong` for the default branch. All three calls go through `R1_2.a`, `W5_2.b` and `e_2.k`, names whose meaning is unclear. That is the real readability problem here.

I'll replace them with `JavaInterop.Icon`, `JavaInterop.size` and `JavaInterop.Text`. Those wrappers already exist and give these calls a stable, readable surface. I'll keep the composer, the `384, 0` flags and the resource ids exactly as they are. The colours switch to getter access, `getTextStrong()` and `getDecorationStrong()`, which is probably how the palette is meant to be reached from Java. Case 0 also moves from the secondary icon colour to the strong decoration colour, as the task asks. I'd rather keep `isDarkTheme` per composition than hoist the palette choice, because the comment makes clear the palette is chosen for each composition.

`JavaInterop.Text` takes one more nullable argument in its leading run of optional parameters than `W5_2.b` did. I'll pass an extra `null` in that position and keep the `131070` default mask. I still need to check against the wrapper's signature that the mask lines up, so every optional argument really falls back to its default. A test should pin down the icon sizes (16 and 20), the tint chosen in both light and dark themes, and that the text renders its resource with default styling.